The historical tracks screen looks up its Baidu MapView with a generic findViewById call and then casts the result to MapView again, which is redundant. This produces "no cast needed" warnings and noise. Clean up these lookups so the code compiles without the warnings and behaves exactly as before.

In HistoricalTracksActivity, the map view is fetched in three places: the setup code after ARouter injection, onResume and onPause. Each time it calls findViewById<MapView>(R.id.bmapView) and then appends "as MapView". The type argument already makes the call return a MapView, so the cast adds nothing, and the Kotlin compiler flags it as a useless cast. Dropping the trailing cast keeps the inferred type of mMapView as MapView, so mMapView.map, onResume() and onPause() still resolve the same way.

I could go further by caching the view in a property instead of looking it up three times, or by switching to a synthetic or view-binding accessor. That would change structure and lifecycle handling, so I keep this to removing the cast. Behaviour does not change for a successful lookup, and a failed lookup would fail at the first member access instead of at the cast. No test is really needed beyond the project compiling without the warning and the map still pausing and resuming with the activity.